The download receiver for promoted apps still uses the old CPA data model. It fetches the package name and display name through old field names, and it calls an installed-app check under its old name. The rest of the app has moved to the shared app-info model and the renamed helpers. The receiver needs to match them so it builds again, and so tapping a download notification still launches an installed app or installs a downloaded APK.

Right now `CpaReceiver` takes the marshalled bytes from the intent, unmarshalls them into a Parcel, and reads them into a `CpaData`. If `CommonUtils.isInstalled` reports the package as installed, it launches the app. If not, it turns the data into a `DownloadEntry`. When that entry's status is `STATUS_SUCCESSED`, it shows a "downloaded" notification with the app name and calls `installApk`. The main activity's click handler now sends `kmxAppInfo`, an `AppInfo` with `pkg` and `name` fields, and `CommonUtils` exposes `isAppInstalled`. The receiver therefore needs to read an `AppInfo` with those field names. The control flow stays as it is.

Two things have to hold, and I should confirm both. First, `AppInfo` must keep `readFromParcel` and `toDownloadEntry`. Second, its parcel layout must match what the sender writes, or the unmarshalled fields will come out shifted. A keep-around adapter for `CpaData` would only copy the same data, so a straight rename is simpler. A test should marshall an `AppInfo`, deliver it to the receiver, and check two cases. When the package is installed, the app launches. When the entry is not installed but has downloaded successfully, the installer opens using the entry's path.